The browse page breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt without the FragmentManager passed to its constructor. It also skips the base activity-created step. Separately, the search box matches nothing when the query contains uppercase letters. The page should survive re-creation, and search should ignore case.

BrowseFragment has only one constructor, and it takes a FragmentManager. The system re-creates fragments through a no-argument constructor, so restoring this one fails. The same pattern appears in the favourites, title, search and live fragments, so I'm treating them together. I'll add an empty constructor. I'll also make onCreate fill in fm from getFragmentManager() when it is null, rather than storing the manager in arguments, because the rest of the fragment already uses the fm field. Nothing else has to change that way. onActivityCreated currently calls super.onCreate a second time instead of super.onActivityCreated. That skips the base step and repeats creation, so it should call the correct super method. Once fragments can be restored, the hosting activity probably has to stop adding a fresh BrowseFragment when savedInstanceState is non-null, or there would be two copies.

In searchMethod, each candidate from dirList is lowercased but the query text is only trimmed. Any uppercase letter in the query therefore fails startsWith. Lowercasing the query once, where it is read, fixes this. The history is still saved from the text field itself, so it keeps the user's original casing. A test should check that a mixed-case prefix returns the same results as the lowercase one. It should also check that the browse page survives an activity re-creation without a duplicate fragment.